The live room screen crashes or misbehaves around chat and mic-linking. Sending a text or voice message when the chat presenter has not been set up throws a null pointer. A user who never entered the room can be left on a dead screen. Leaving mid-mic does not release the mic. The exit warning shows for the wrong mic state. These should be fixed so the screen sends, exits and cleans up reliably.

Right now the text-send path and the voice-send path both call `presenter.sendMessage` without checking for null. The custom-element send path further down already guards with `if (presenter != null)`. The presenter is probably created only after joining the IM group succeeds, so an early tap can crash. I'll wrap the two unguarded calls the same way. For text I'll also clear `input` only inside that guard, so the user doesn't lose what they typed when nothing was sent. In the custom-message path, when the presenter is missing and `isInto` is false, the user never got into the room. Silently doing nothing strands them, so I'll `finish()` the activity there instead.

In `onDestroy` I'll call `releaseMic()` before `stop()` and `destroy_2()`, so an active mic link is torn down while the other resources still exist. The back-press check compares `mic_push_view.getMicState()` to 3 for the "mic connecting, ensure exit" warning. That constant looks wrong. The connected state appears to be 4, though I still need to confirm how `getMicState` numbers its states. Tests should cover these cases: sending text and voice with a null presenter doesn't crash and keeps the input text; a custom send with no presenter before entry finishes the activity; destroy releases the mic; and the warning appears only in state 4.